On the app settings screen, confirming "clear cache" does nothing. The dialog closes and nothing is removed. Confirming should actually empty the app's cache, both internal and external, so that users get the storage back. This matters more now that picked images are also copied into the cache.

In AppSettingsActivity, the positive button of the clear-cache confirmation dialog has an empty lambda, so confirming has no effect. I want it to empty getCacheDir() and getExternalCacheDir(). I'll delete their contents rather than the directories themselves, because the system owns those folders and the app expects them to exist afterwards. File.delete() only removes empty directories, so I need a small recursive helper that deletes children first and then each file or directory. getExternalCacheDir() can return null when external storage is unavailable, and listFiles() returns null for a plain file or an unreadable directory. The helper treats both cases as nothing to do. That same null check also ends the recursion at leaf files.

The detail screen in FamilyDetailsActivity now copies picked content into the cache under names like "picked_42", so those copies should also go when the cache is cleared. I'll ignore individual delete failures; I don't expect them to matter much for a cache. A test should put nested files in both cache dirs, confirm the dialog, and then assert that both directories still exist and are empty.